The cart model stores the checkout id in a field called `description` and the checkout note in `phone`. These names mislead anyone reading the checkout, discount, gift-card or shipping code. Give these fields names that say what they hold, and keep all checkout behaviour as it is.

Right now `Cart.description` carries the checkout id. Every mutation callback (checkout create, discount apply and remove, gift-card apply, shipping-line update) writes `checkout.getId()` into it, all but the checkout-create one with a "// CheckoutId" comment to explain. Later calls then read it back. In this activity, `fetchShippingRates` and `updateShippingLine` both take `cart.description`. The checkout note lands in `phone`, which is even more misleading. I'll rename the fields to `checkoutId` and `note`. That beats adding new fields next to the old ones, because two sources of the same id could drift apart.

Since this is a pure rename, the compiler finds every reader and writer. In this file, that means the two call sites in the shipping-rate flow. The callbacks, the tests and the explanatory comments need the same update. Behaviour must not change. The note still keeps its previous value when the server returns null or the literal "null". The existing test should now assert that `cart.checkoutId` is non-empty after creation, and it should still pass when the polled rates and selected shipping line use that id. Other uses of the old names in files I haven't checked still need a look.